The fragment listing one space's activities refers to the pull-to-refresh library, RxJava and the adapter library through single-letter type names such as `e`, `d`, `l`, `e_2`, `c_2` and `rx.a.b.a_2`. Their meaning is unclear, and they do not match the names these libraries publish. That makes the class hard to read, and it probably stops it from building against the real APIs. It should use the libraries' public listener, layout, observable, action and scheduler types. Refresh, load-more, item clicks and bus-event handling on the main thread must keep working exactly as they do now.

Today `ActMyListFragment` implements `BaseQuickAdapter.c_2`, `e` and `d`. Its `onRefresh` and `onLoadmore` take a parameter of type `l`. It keeps two bus subscriptions in fields of type `e_2<...>` and subscribes to them with `observeOn(rx.a.b.a_2.a())` and `new rx.c.c_2<...>()`. The method names `onRefresh`, `onLoadmore` and `call` tell me what each short name stands for. The types themselves do not, and none of them is a name the smartrefresh, RxJava or RxAndroid libraries publish.

The fix is to use the published names. `e` becomes `OnLoadmoreListener` and `d` becomes `OnRefreshListener`, both from `com.scwang.smartrefresh.layout.listener`. `l` becomes `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. `c_2` on the adapter becomes `BaseQuickAdapter.OnItemClickListener`. On the RxJava side, `e_2` becomes `rx.Observable`, `rx.c.c_2` becomes `rx.functions.Action1`, and the scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. I am mapping each name by role: the interface whose method is `onLoadmore` must be the load-more listener, the one with `call(T)` must be `Action1`, and so on. I need to match each one carefully, because swapping the two listener interfaces would still look plausible.

I could add short imports for `AndroidSchedulers` and `Action1`. However, the existing code writes these fully qualified at the call site, and the sibling fragments do the same. So I keep the qualified form and change only the names. That keeps the edit mechanical and easy to check against the neighbouring files. I see no point in adding wrappers or local aliases. Java has no type alias, and a wrapper would hide the real library types again.

The behaviour must not move. `onRefresh` still calls `bindDatas()`. `onLoadmore` still sets `isLoadMore = true` and calls `getActivityMy(mType)`, keeping `mTimeLine` so paging continues after the last loaded item. Both bus callbacks still run on the Android main thread, so the in-place item patches still touch the adapter safely from the UI thread. The overridden method signatures must match the real interfaces exactly. The `@Override` annotations will catch a mismatch: `RefreshLayout` in both callbacks, `call(T)` for `Action1`, and presumably `onItemClick(BaseQuickAdapter, View, int)` for the click listener elsewhere in this class, which I still need to confirm.

The same short names appear in sibling fragments, and those need the same treatment. `CircleMediaFragment` and `CircleActStatusFragment` still list `d`, and in the latter `e` too, in their implements clauses. Those probably need a follow-up, or at least a look, before the module builds. Other uses in this class, such as the unregister calls on the two observable fields, should keep working, because only the field type name changes. The fields of course keep pointing at the bus registrations.

For verification, the class has to compile against the real library artifacts. A test should pin down four things. Triggering refresh on the layout calls the data reload. Triggering load-more sets the load-more flag and requests the current type without clearing the time cursor. Posting a `CircleActListEvent` or an `ActAddOrWaiteEvent` through `RxBusManager` updates the matching item on the main thread. An item click still reaches the fragment's handler.